When a DXF carries no unit information, the analysis leaves the unit status as an empty string. Other parts of the app cannot tell "unknown" apart from "not set". As a result, an unconfirmed scale never visibly blocks binding or shows up in the quote. Unknown units should be reported explicitly, so Technik gets asked and the quote says the DXF unit is not confirmed.

Today DxfAnalyzer sets dxfUnitStatus to DxfUnits.CONFIRMED_DXF when knownScale is non-null, and to an empty string otherwise. An empty string is a poor signal. It reads the same as a draft that was never analysed, and checks such as DxfUnits.allowsBinding probably cannot tell from it that the file's unit is genuinely undetermined. The QuoteCalculator warning "DXF-Einheit nicht bestätigt" and the CheckScreen path both depend on a clear status. The CheckScreen path re-applies user millimetres via DxfUnits.applyUserMillimetres once "dxf_units" is confirmed.

So I'll report DxfUnits.UNKNOWN in the fallback branch instead of the empty string, and leave the confirmed branch as it is. I still need to check how DxfUnits treats drafts that were stored earlier with an empty status. It should probably also treat those as not confirmed. A test should pin down that a DXF without a known scale yields UNKNOWN, and that the quote then lists the unit warning until the user confirms millimetres.